The photo crop dialog's confirm button gets its background through an unclearly named helper, `k`, from a map library. That call passes the 14dp value as a stroke width, not as a corner radius. The button should get a solid 20a0da background with 14dp rounded corners. It should use the project's own shape helpers and binding imports, like the gallery dialog, so it builds and renders the same way.

Today `confirm.k(color = R.color.color_20a0da, strokeWidth = toPixels(TypedValue.COMPLEX_UNIT_DIP, 14F))` comes from `com.amap.api.mapcore.util.k`. That is an unclearly named function in a mapping SDK package, and the 14dp argument goes in as a stroke width. A 14dp stroke on a button looks wrong. What is wanted is a rounded pill with 14dp corners. The related call sites in the gallery dialog and AppUtils are moving to `getShapeDrawable` and `setShapeBackground` from `com.kotlin.android.ktx.ext.core`. I'll use `setShapeBackground(solidColor = ..., cornerRadius = ...)` here so the colour and the radius are named. I won't keep the amap helper and just rename arguments, because its parameter meaning is unclear.

The file's imports also need to change. `DialogPhotoCropBinding` now comes from `com.kotlin.android.media.databinding`, and `toPixels` from `app.util.CommonUtils.toPixels`. The `k` import goes away. `toPixels` still takes the unit and a float, so the call stays as it is. A check should confirm that the confirm button shows a filled 20a0da background with 14dp rounded corners and no thick stroke.